The UI5 password-retrieval view still takes its size constants and the FixSizeUtil sizing helper from the old `com.dalvevo.ae.login.utils` package. The shared login utilities are moving to the `gl` package. The view should use that package so it keeps building, and its verification-code field and button should keep the same sizes.

Right now PasswordRetrievalView imports AeConstants and FixSizeUtil from `com.dalvevo.ae.login.utils`. It sizes the verification-code edit text and button by passing `ViewSizeUi5.EDITTEXT_VERCODE` and `ViewSizeUi5.BUTTON_VERCODE` with `index` to `FixSizeUtil.getInstance().getSize`, then reads width and height from slots 0 and 1. The utilities are being relocated to `com.dalvevo.gl.login.utils`, where the constants class is GlConstants. The fix is to repoint both imports and requalify the two keys. I am not leaving an alias to AeConstants, because the sibling views (BindPhoneAccountView, PhoneUpgradeView, PhoneRegisterView) switch the same way, and one clean cut keeps them consistent.

The base UI classes (BaseButton, BaseEditText and the rest) and ResourceUtil stay on their current imports. Some sibling views also move SharedManager to the `gl` package. I still need to check whether this file uses SharedManager anywhere further down. GlConstants probably keeps the `ViewSizeUi5` nested names. A test should check that both keys still return the same width and height pairs for each `index` as before.